The effect and content classes around the main screen store their captured values in fields whose names start with a dollar sign, such as $viewModel, $playing and $ready. They also contain bare getClass() calls whose results are never used. This makes the code awkward to read and review. I want these fields to have plain, readable names, and I want the meaningless statements gone. Behaviour must not change: the log line, the stop logic and the flow update all stay the same.

LogStateEffect holds a MainViewModel and two b0_2 states. Each run, invokeSuspend logs the current playing value under the "MainScreen" tag. When both playing and ready are true, it takes the view model's controller and calls s(false) on its player. It then sets the controller's playing flow to false. The captured fields are named $viewModel, $playing and $ready. Before calling s(false) and setValue, the code calls getClass() on the player and on the flow and discards the result. The only effect of those calls is to throw if the reference is null.

I'll rename the fields to viewModel, playing and ready, in the constructor, in create() and in invokeSuspend. There is a local named playing that shadows the field, so the field must be read as this.playing. I'll drop the two getClass() calls rather than replace them with explicit null checks. The next statement dereferences the same reference anyway, so a null still fails at that point, and the order of side effects is otherwise unchanged. The fields stay public final. Since they are public, any other code that reads them by their old names probably needs a look.

The same pattern appears in PlayerStateEffect, PageChangeEffect, MainContent and PlaybackToggleEffect, so I'll rename those fields alongside this one to keep the naming consistent. A test should pin down three cases. With playing and ready both true, a run logs, calls s(false) and sets the flow to false. With only playing true, a run logs and does nothing else. With playing false, a run also only logs. create() must carry the same three references into the new instance.